When I rewrite the history, the history data for visible links is fetched again right away. This happens before the rewrite on the server has finished, and even when I answer No or close the confirmation. The fetch should happen only after a confirmed rewrite completes, so the refreshed data reflects it.

Right now `actionPerformed` calls `refreshAllFileFromServer()` and then immediately calls `browser.startGetHisData()` whenever `getAllVisibledHisDBLink()` is non-empty. But `refreshAllFileFromServer` only asks for confirmation and then does the rewrite on a separate thread, which disposes the information dialog when done. So the fetch runs while the rewrite is still in progress. It also runs when the user declined, because that early return only leaves the helper, not `actionPerformed`. The confirmation also checks only for `NO_OPTION`, so closing the dialog (a closed result) counts as a yes.

I'll move the visible-link check and `startGetHisData` into the worker thread, after `refreshInformationDialog.dispose()`. I'll also treat anything other than `YES_OPTION` as a cancel. Both outcomes then follow from the user's answer. One open point: the fetch now starts from that background thread, not the event thread, so I still need to check that `startGetHisData` tolerates this.

A test should proxy `IBrowser` to report one visible link and record when `startGetHisData` is called. It answers No, then Yes, and asserts exactly one fetch. It should also assert that the server output captured at that moment already contains the rewrite command.